The Android test suites for the agent app (AEPS, Aadhaar Pay, wallet, credit card, UPI, settlement, profile and session tests) fill in text fields through their own private helper in the NP test support class. The same "put this text into the field with this id" step is wanted through the project's shared screen helper, so every suite fills fields the same way and there is one place to change if text entry needs to behave differently. The tests themselves should still enter the same values and check the same outcomes.

Today NP carries a static type(Activity, int, String) that looks the view up with findViewById, casts it to TextView and calls setText. Every suite calls it as NP.type(...), next to the other NP helpers such as click, choose, select and press. The field-filling step is generic and has nothing specific to this app in it, and there is a shared helper for it in com.solrotec.Screens. So the private copy in NP is redundant.

I could keep NP.type as a one-line forwarder to the shared helper, which would leave every call site alone. But then the same step has two names, and new tests would keep reaching for the local one. I'd rather delete the NP method outright and statically import com.solrotec.Screens.type in each test class and in NP itself. That way calls read type(a, R.id.npet_uid, ...), and the compiler flags any caller I miss. Deleting the local method also matters for NP: once NP statically imports Screens.type, a local static method with the same name would shadow it, and it is cleaner to have only one.

The work is mechanical. Every NP.type call becomes type across NPAepsTest, NPSessionTest, NPWalletCardUpiTest, NPProfileSettingsTest, NPSettlementTest and any other suite that uses it, each with the import added. The other NP helpers stay as they are. Nothing else in these tests uses a method named type, so the static import shouldn't collide with anything. I still need to check that Screens.type accepts an Activity and an int id in this order and really just sets the text. If it also does something like moving focus or firing key events, listeners in these activities could behave differently.

No new test is needed. What pins this down is that the existing suites keep passing unchanged: the AEPS cash withdrawal still reports "Cash withdrawal of Rs 500.00 successful", the bad card number still gets "Invalid credit card number", the settlement still asks to confirm "Charge : 10.00", and the expired session still returns its message. That shows the shared helper fills fields exactly as the old one did.